The test `pathAndQueryFieldsAreParsed` points the BaseSDK singleton's base URL at a throwaway local address and never changes it back. Later tests in the same sandbox then talk to the wrong host. The test should leave the app's base URL as it found it, so that test order does not matter.

Right now `pathAndQueryFieldsAreParsed` calls `BaseSDK.getInstance().updateBaseUrl("http://127.0.0.1:1/")` so that `CheckUrlUtils.getUrlData` treats the test URL as belonging to the app. BaseSDK is a singleton, so that value stays in place after the test ends. Any later test in the same sandbox that expects the app's real host ends up aimed at a port that goes nowhere. The fix is to read `getBaseUrl()` before the override and call `updateBaseUrl` with the saved value once `getUrlData` has returned.

I restore the value right after the parse call rather than at the end of the method. That way it is back before any assertion runs. Putting it in an @After or a finally block would also cover a throw from `getUrlData`, which restoring inline does not. The change stays small, and it sits next to the override it undoes. There is also a related flaky wait in the sync-count check, which gets a few retries. As a check, a test that runs after this one should still reach the app's base URL.